Across the async tasks and file helpers, several names are cryptic or misspelled: the varargs of doInBackground is called `ob`, a FileUtils method is spelled "Patch" instead of "Path", and a Base64 parameter is named `json`. These should read clearly so the code is easier to maintain.

In ValidarTask, doInBackground takes its arguments as `ob` and reads the GUID from `ob[0]`, casting it to String. The nearby comment says that a wrong type falls into the generic catch with status 0. The name `ob` says nothing, and EditarDadosTask and EnviarEmailTask use the same `ob` name for their overrides. I am renaming it to `params` in all three so they match, and I am updating the comment to match. The cast and the behaviour on a bad type stay the same. This is a rename only.

The same cleanup covers FileUtils. getFileAbsolutePatch becomes getFileAbsolutePath, and its caller in VisualizarActivity has to change with it. I still need to search the project for any other callers. In viewFile, the `json` parameter and the redundant `key` alias are replaced by one `base64` parameter. A test only needs to confirm that everything compiles and that validation still reads params[0] as before.